The helper that reads an EditText's text lives in a class called `E` with a method `g`. Those names say nothing, so every dialog and view that reads a field is hard to follow. The helper should have a descriptive class and method name, with unchanged behaviour.

Today `AccountDeleteDialog.onClick` dismisses itself and then passes the tag flag and `E.g(passEdit)` to the listener. `E.g` only returns `editText.getText().toString()`, and its doc says the EditText must not be null. The helper itself is fine; the trouble is the one-letter class and method names. A reader has to open the util package to learn what `E.g` does. The same opaque call shows up in the login and register views and in every dialog that reads a field.

I'm renaming the class and method rather than inlining `getText().toString()` at each call site, because the helper keeps call sites short and gives one place to change later. Since the name changes, every importer has to be updated together or the build breaks: the boat, additional-data, forgotten-password, change-name and change-password dialogs, plus the login and register views. I should search the project for any remaining `E.g` uses. Behaviour stays identical, so a test only needs to pin down that the renamed helper returns the field's current text, including an empty string for an empty field.